The shared bitmap text renderer on GameScreen is called logoSprite, yet it draws almost every piece of text in the game: menu items, wrapped footer prompts, the "Connecting" dots, the level title and area names, results and score text, high score tables and the progress-bar arrows. Anyone reading the screens assumes it draws a logo, and has to dig in to learn it is the general font. Please give it a name that says what it is and use that name everywhere. Nothing players see should change: every screen must draw exactly as it does today.

Today the static GameScreen.logoSprite gets every text call in this screen class. setMenuState sets its glyph table to GameScreen.loadingFrames and hands it to GameScreen.textLayout.wrap for the strings shown in menu states 1 and 3. The connecting screen uses it to drawString and stringWidth "Connecting" and its dots. drawLevelTitle measures it with charHeight('R') and draws the level number and area names. drawResults uses textHeight("A") to size the frame. drawSubmitPrompt and the message drawing use getHeight. The progress display draws two ">" glyphs with it. In MenuList and HighScoreScreen the same object switches between loadingFrames and titleFrames for headings. So one object is the game's font, and the name logoSprite hides that.

The fix is a plain rename of the field to font, on the declaration in GameScreen and on every reader. I thought about keeping logoSprite and adding a second alias or a getter, but two names for one object would make the confusion worse, and a getter adds a call per glyph operation in draw code for no gain. The field is static and accessed directly all over the code, so renaming it in place keeps every call site's form the same and is easy to check.

Only the name changes. Each call keeps its arguments: the glyph tables, the anchors (17, 20, 65), the offsets such as - 10 * 4, + 26 and the + 3 and + 6 arrow spacing, and the margins given to wrap. Some calls already have no effect: drawResults calls charHeight('R') and discards the result, and MenuList calls getHeight() the same way. I rename those too rather than change them here, so this step stays behaviour-neutral and easy to review. Removing them is a separate cleanup.

One edge case: the code reads font state set by earlier calls. setGlyphTable changes the object for everyone, so a heading drawn with titleFrames in MenuList or HighScoreScreen leaves that table active until someone resets it to loadingFrames. That is why so many methods call setGlyphTable(loadingFrames) before drawing. A rename doesn't touch this, but I'll keep every one of those calls, in the same order relative to the measurements that depend on them, like the charHeight call at the top of drawResults.

Beyond this class, MenuList's row and title drawing, PlayScreen's setPage, confirm and arrow buttons, and HighScoreScreen's paintLevelPanel all need the same rename. Other files probably do too, since the compiler will flag any I miss once the old field name is gone. I still need to check whether any real logo image loads or draws through a differently named field. If one exists, the new name makes the split clearer. If GameScreen has a comment or a loader variable that calls this object a logo, it should be updated to match.

Testing: the build must compile with no references to the old name left. Then the screens should render exactly as before. That means the root menu and the two confirmation footers, connecting, level intro and title (including all four area names across the level bands), the results panel, the submit prompt, the progress arrows, and the high score tables with their title-font headings. Comparing screenshots before and after is the most direct check that nothing moved.